String concatenation is handled by a `TextFormat.concat` helper, but that helper is imported from several different packages across files (`textutil`, `strings`, `m`, `text`). It is inconsistent and unclear where it lives. Every call site should use a single, consistently available concatenation utility, so these classes resolve against one well-known dependency.

In this pager adapter, `createFragment` falls through nested position checks for 1, 2 and 3, and throws an `IllegalArgumentException` for any unmatched position. The message is built with `TextFormat.concat("Invalid position: ", position)`, imported from `textutil`. Other classes call a `TextFormat` from `strings`, `m` and `text`, so the same helper is spread across packages with unclear origin. I am swapping all of these for `Intrinsics.stringPlus` from `kotlin.jvm.internal`. One of these files already uses `Intrinsics` for null checks, so the Kotlin runtime is already a dependency. Adding yet another local helper would just bring back the scatter.

`stringPlus` takes a String and an Object, so the int position gets boxed. The message should still read "Invalid position: " followed by the number. Once nothing references the `TextFormat` classes, they can probably be deleted, but I should check for remaining callers first. A test should pass an out-of-range position and assert the exception text.